The reader's animation listener hides and shows the top and bottom bars by passing raw integers (0 and 4) to setVisibility. That makes it hard to tell at a glance whether a bar is being shown, hidden or collapsed, and easy to mix up the values. The same raw-number habit shows up in related listeners and in toast durations. These calls should read with the standard named Android constants, and the behaviour must stay exactly the same.

ReaderAnimationListener switches on classId in both its start and end callbacks. For some cases it sets topBar or bottomBar on the PdfReaderBinding to 4 or 0. In the first callback, case 0 hides the top bar, case 1 hides the bottom bar, case 2 does nothing, and default shows the bottom bar. In the second callback, case 0 does nothing, case 1 hides the bottom bar, case 2 shows the top bar, and default shows the bottom bar. The values are correct, but a reader has to know that 4 means invisible and 0 means visible. Someone skimming could easily assume 4 is "gone" and then worry that the layout collapses.

The fix is to use View.VISIBLE and View.INVISIBLE in place of the literals. Those constants equal 0 and 4, so the compiled behaviour does not change. It is important that I keep INVISIBLE and don't "tidy" it to GONE. INVISIBLE keeps the bar's layout space while it animates, and GONE would change that. I also leave the case structure and the empty cases alone, since renaming constants is all this is for. The file needs an android.view.View import, because only Animation is imported today.

The same cleanup applies to the sibling classes in this package. RadioSelectionListener uses 0 and 8, which become VISIBLE and GONE. GuideActivityCallback and ListContainerHandler use a ternary between 0 and 8. Several Toast.makeText calls pass 0, which becomes Toast.LENGTH_SHORT. A test only needs to confirm that each bar ends up in the same visibility state for each classId as before. In particular, a hidden bar should be INVISIBLE, not GONE.